WareInfoPanel types its WARE_DEFAULT constant as a PanelFactory, though the constant only carries a byte code (3), the same way TextPanel's NULL_SPRITE does. Its mainLayout is an empty Placeholder. Both should use the types that match how they are actually used, so the ware panel is consistent with its sibling panels.

Today WARE_DEFAULT is built as new PanelFactory((byte) 3), but its only payload is a byte code, which makes it a byte-valued enum-like constant rather than a factory. TextPanel's NULL_SPRITE has the same shape, so I am retyping both to ByteEnumType together. That keeps each byte value unchanged, and the other fields in WareInfoPanel, such as rootPanel as Ui.column(8), stay as they are. Separately, mainLayout is a bare Placeholder. It should be an IconView, constructed with null for now because nothing is available at field-init time to give it.

Any code that reads WARE_DEFAULT as a PanelFactory, or calls Placeholder-specific methods on mainLayout, has to be updated, and I still need to search for those callers. Likewise, code that constructs TextPanel now passes GridSegments instead of PanelOptions. A test should check that WARE_DEFAULT still carries byte 3 and that mainLayout is an IconView that tolerates its null initial argument.